The bookmark-delete dialog handler reads the activity, URL and database through an unclear helper type with one-letter fields (q, p, o). Nothing can tell what each value means. This handler, like the other code touching the bookmark/notification database, should use one readable, named type.

Right now, kind 1 of BookmarkDeleteListener casts its target to s1.s_2. It takes the MainActivity from field q and the URL from field p. It then deletes every BOOKMARKS row whose URL matches exactly, through activity.dbHelper.o, and calls refreshBookmarkState. The behaviour is fine. The trouble is that the names say nothing, and the same helper appears elsewhere under other field names, such as ToolbarActionHandler's DatabaseManager.database. I am bringing these together under helpers.Listener, which has named activity, url and db fields. Its kind 8 holds the database and its kind 9 is a bookmark entry with a title and URL.

Here I only add the import and change the cast, the field reads and the comment. The delete query, the exact-match condition and the refresh call stay the same. The target must really be a Listener now, so whatever builds this dialog probably needs a look so that it passes one. MainActivity.dbHelper must also be a Listener, as ToolbarActionHandler and MarkNotificationsReadListener expect. A test should confirm that confirming the dialog removes only the rows matching that URL and refreshes the bookmark state.